In `Model.fillProblem`, the blocks that load a problem's old answer and remark images name their lambda parameter `o`, which says nothing about what it holds. Rename it so the code reads clearly. Nothing the code does should change.

Right now `fillProblem` reads `problem.answerOldImgPath` and `problem.remarkOldImgPath` with `let { o -> ... }`. It null-safely splits `o` on commas and downloads each entry through Glide. The downloaded path goes into `oldAnswerPictures`/`oldAnswerPaths`, or the matching remark lists. The one-letter `o` is the only unclear name in those blocks. It holds the raw comma-joined string of old image paths, so `oldPaths` fits. I am keeping it as an explicit name and not dropping to the implicit `it`. The inner `forEach` already names its element `s`, and a named outer value reads better beside it.

This is a rename and nothing more. The `?.split(",")?.forEach` chain stays as it is, including how it handles null. So do the Glide call and the order in which paths are added. I only need to update both uses inside each of the two lambdas. No test should be affected. Existing coverage of `fillProblem`, if there is any, should pass unchanged.